The dialpad needs a T-Mobile dark theme, but the app palette only exposes numbered entries such as themeColor121 or chipColor37, which say nothing about their purpose. The theme code should get each dark colour by its role, so the mapping stays readable and lives in one place.

AppColors holds a long run of numbered colours (themeColor*, chipColor*) plus private text-style values. Nothing in it says which colour is the surface, the primary or the call-screen background. I am moving DialpadColors and dialpadColors from Long to Compose Color. The dark T-Mobile theme in com.garbeno.common.theme has to fill about a dozen roles from this palette. I could write themeColor121 and the like straight into the theme function, but that hides the mapping from anyone reading it. I prefer public Color vals on AppColors, named after the roles, with each one pointing at an existing palette entry, so the role-to-token choice is visible in one place.

I put these vals at the end of the object. Kotlin object properties initialise in declaration order, so each referenced entry is already set when the alias is read. Some roles reuse a colour. onSecondary is also used for error in the theme. bodyBackground doubles as onPrimary, and primary doubles as primaryVariant. I add no extra aliases for those. A few roles, such as onSurface and onPrimaryVariant, still come from ThemeTokens. A test should check that DialpadDarkTMobileTheme supplies isLight = false, and that surface, primary, callScreenSurface and the other mapped roles equal their AppColors values.